The shared helpers used by the refund-application screen have been reorganised: the error-text parser, the price-highlighting span builder and the order request used for cancel reasons now go by different names, and the old error-message name now means something else. This screen still uses the old calls, so it falls out of step with the rest of the app, which is being moved over at the same time. Bring the screen in line so it builds against the current helpers. Users should see exactly the same behaviour as before: the same error toasts, the same highlighted total and the same cancel-reason list.

Today every failure callback on this screen passes the raw message string to ApiHelper.getErrorMessage and shows the result in a toast. Three of them close the progress dialog first. The one in requestCancelReasons only shows the toast. The total-cash text is built with ViewUtils2.highlightText, which styles the range from totalLabel.length() to total.length() at size 16 in "#dc1243". The reason list comes from OrderApi.fetchCancelReasons with type 2.

The need comes from a rename across the shared helpers. Elsewhere the string-parsing error helper is now parseErrorDesc, and the older parseErrorMessage call sites move to it as well. Meanwhile getErrorMessage now takes a JSONObject result and replaces getResultMessage in success handlers. Because that name is reused with a different meaning, I won't keep a thin alias under the old name. Pointing every onError2 here at parseErrorDesc is the only clear option. The span builder becomes coloredSizedSpan with the same arguments in the same order. The cancel-reason request becomes OrderApi.fetchOrdersByType, still with type 2. That name doesn't obviously describe cancel reasons, so I still need to check that it hits the same request and returns the same data before I rely on it. The onSuccess bodies and the postage branch stay as they are.

Nothing in the control flow should change. Progress handling, the order of close-then-toast, and the span range and style all stay the same. Any remaining old names in files I'm not touching here still need a look.

A test should check four things. A failed submit or detail load toasts the parsed description. The cancel-reason failure shows its toast without a progress call. The total shows only the price part in the red 16-size span. The reason list still loads with type 2 and sets the default code and text.